The wrapper class for a shared flow, the one that holds a kotlinx flow and never finishes collecting until the caller is cancelled, carries the opaque name zf6. That makes every call site hard to read. It should be renamed to a descriptive name that every user updates to.

Right now ChannelBackedFlow.collect checks whether upstream is an instance of zf6. If it is, it takes the wrapped kotlinx flow directly; if not, it converts the upstream through FlowOps.kotlinFlow. Then it applies transformLatest with the block and collects into the collector. The same check-and-unwrap appears in zf6.i. The class is also returned by rz.P and FlowBuilders.observe, and it is cast in one CoroutineLambda2 state, its i method is called in several, and it is called in the ri2.k default method. The name zf6 says nothing about what the class is, and comments that refer to "zf6.i" have to explain it each time.

I am renaming the class to SharedFlow, which is what its doc comment already calls it. I am not adding a wrapper or an alias, because that would leave two names for one type. Nothing about behaviour changes: the instanceof check, the unwrap and the fallback stay the same. Every reference has to change together, so the build fails if one is missed. That includes the instanceof and cast here, the method signatures, the constructor call in rz.P, the cast in CoroutineLambda2 and the comments. Existing collection tests should pass unchanged. A test should confirm that a SharedFlow upstream is still unwrapped rather than converted.